The SymbolContent restart lambda in the workbench UI forwards to UuidKt.Symbol_3xixttE and calls updateChangedFlags through AnchoredGroupPath. Neither is the real home of those members, so the workbench symbol code does not line up with the actual Compose runtime and screen sources. It should call the workbench screen's own Symbol composable and the runtime's real changed-flags helper, with the same behaviour as today.

SymbolContent captures the source string, modifier, rounded shape, load flag, size and changed flags. Its invoke casts the first argument to ComposerImpl and replays those values into UuidKt.Symbol_3xixttE, using AnchoredGroupPath.updateChangedFlags(this.$$changed | 1). Symbol_3xixttE is a workbench composable, so it probably belongs in WorkbenchAppsScreenKt, next to AppIcon_EUb7tLY. updateChangedFlags belongs to the runtime's RecomposeScopeImplKt. Pointing at UuidKt and AnchoredGroupPath ties this class to the wrong owners and forces it to import kotlin.uuid.UuidKt.

I keep the Java class as it is and change only the call targets. I retarget the symbol call to WorkbenchAppsScreenKt and take updateChangedFlags from RecomposeScopeImplKt, then drop the UuidKt import. The argument order, the `| 1` on the changed flags and the ComposerImpl cast stay the same. A non-ComposerImpl argument still fails the cast, and flags of 6 still become 7.

AppIconContent needs the same retargeting. The Kotlin restart lambdas switch to the top-level updateChangedFlags. The drive lambdas also cast function references to a Composer-typed signature so they can reach the composables directly, which their Suppress annotations allow.

A test should check that invoke passes all captured fields unchanged, sends the changed flags with bit 0 set, and returns Unit.